SecurityActivity looks up the saved safe Wi-Fi name with an explicit `null as String?` default in two places. The cast does nothing and makes the code noisier than it needs to be. Remove these redundant casts so the code reads cleanly, keeping the safe-Wi-Fi behaviour exactly as it is today.

SecurityActivity reads "safe_wifi_name" from SPHelper twice. Once is while building the risk list, where `add` stays true when no SSID is saved or the connected SSID differs. The other is in onActivityResult for request 1000, where rows 8 and 9 are appended when a name is saved. Both calls pass `null as String?` as the default. The cast looks like it was there to pick an overload or satisfy type inference. If getString's default parameter already accepts a nullable String, it adds nothing. The same kind of redundant cast shows up elsewhere in the project, for example `(long) 0`, `useTime as Long` and `it.path as String?`, so this is one piece of a general tidy-up.

I only drop the cast and keep the plain `null`. I do not change the default or the emptiness checks, because ObjectUtils.isEmpty and the `!=` comparison with getConnectedSsid still need to see null when nothing is saved. The one thing I need to confirm is that SPHelper.getString has no second overload that would make a bare `null` ambiguous. The build will catch that if it does. A test should show that with no stored name `add` stays true and the request-1000 branch does not append rows 8 and 9.